Several adapter and UI classes carry small readability problems: redundant casts and parentheses, throwaway intermediate variables, and misleading local names. One example is a contact status variable called `declineStatus` that holds any status. Clean these up so the code reads clearly, with no change in behavior.

In `ContactsDataSourceAdapter`, the pending-contacts header branch (layout type 4) casts `getItem(position)` to `IContactItem`, stores it in `headerItem`, and then casts that again to `PendingContactsHeader`. The intermediate variable adds nothing, so I cast straight to `PendingContactsHeader`. I also drop the extra parentheses around the `TextView` cast of `cc_pending_contact_count`. In the view-type method, the enum from `contact.getStatusEnum()` is named `declineStatus`, even though the switch covers `pending` and other statuses. Calling it `status` says what it holds.

Both edits only rename or inline code, so the null-enum caveat noted in the comment and the mapping from status to view type stay as they are. The same kind of cleanup is going into sibling classes. I am collapsing a split `R.id.snackbar_text` reference, writing `500L` instead of `500l`, giving `onTick` and `populate` meaningful parameter names, and replacing the repeated `(FeedItem) object` casts and the `mInflater` local in `SocialWallAdapter`. Since none of this changes behavior, the existing adapter tests should pass unchanged. The main thing to check is that each row still gets the same view type.